In HairLossCompareBundle, the code that saves the selected left and right bitmaps as JPEG diagnostic files closes each output stream twice: explicitly, and again automatically at the end of the try block. The duplicate close calls should go so each stream is closed exactly once and the save code is simpler.

Both the left and right save paths open a FileOutputStream in a try-with-resources header for getLeftDiagFile() or getRightDiagFile(). They compress the selected bitmap at quality 100, flush, and then call out.close() by hand. The try-with-resources block already closes the stream on exit, so the manual call is redundant. A second close on a FileOutputStream is probably a no-op, but it still clutters the code and suggests the author didn't trust the resource handling. I'll drop the explicit close in both places and rely on try-with-resources. I'll keep the flush and keep the catch that prints the stack trace, so error behavior stays the same.

There is no real edge case. If compress or flush throws, the stream still closes automatically, just as it did before. Other files in this change may have the same pattern and probably need the same look. A test only needs to confirm that both diagnostic JPEG files are still written and can be read back after saving.